On the doctor list screen, network requests are dropped whenever the fragment pauses. This happens when the user briefly leaves, gets a dialog or overlay, or switches apps while a search, load-more or follow/unfollow is in flight. The list then stays empty or half-loaded, and the load-more footer can spin forever. Separately, when a load-more page comes back with a business failure, the page counter is rolled back but the footer never shows a failure state. Requests should survive a pause, and a failed page load should be shown as failed so the user can retry.

Right now every call in this fragment, AddDeleteLoginUserFollow and both SearchDoctor calls, is composed with bindUntilEvent(FragmentEvent.PAUSE). Any pause disposes the subscription, so onNext never runs. When that happens the adapter never learns that loading finished, and a follow toggle may be applied on the server without the UI reflecting it. PAUSE is too aggressive a boundary for one-shot requests that just feed the view.

The real constraint is that results must not be delivered to a view that no longer exists. The binding suffices for that, so I'll tie all three to FragmentEvent.DESTROY_VIEW. I choose DESTROY_VIEW over DESTROY because the fragment's view can be torn down while the fragment instance survives, for example on a back stack. Delivering into a dead binding or adapter there would be wrong. STOP would still cut off requests when the user briefly leaves. I should keep the three consistent rather than changing only the search calls.

In the load-more path, the BUSINESS_FAILD branch decrements pageIndex and shows a toast but leaves the adapter in its loading state. Adding mAdapter.loadMoreFail() there lets the footer switch to its retry state, and the retry requests the same page again because of the decrement. The onError path probably needs the same treatment, so I still need to look at it.

For tests I'd pin down three things. A search started and then paused still completes and populates the adapter. A view destruction mid-request disposes it without touching the adapter. A business-failure response on a page load leaves pageIndex unchanged overall and calls loadMoreFail.